The lifecycle tracking in AppLifecycleDataPlugin checks activity and screen events against bare numbers (3 and 4). Nobody can tell which lifecycle state these mean, and they can quietly drift from the monitor's own definitions. The checks should read as the named lifecycle states they stand for.

AppLifecycleDataPlugin takes the foregroundMonitor flow, maps each emission to a (type, weakRef) pair, drops repeats with distinctUntilChanged, and then acts only on certain types. The activity branch fires when type == 3 and the screen branch fires when type == 4. The comments explain the weak references but not these numbers. I take 3 to be the "created" event and 4 the "resumed" event, but only because of how the branches behave. If ForegroundMonitor ever renumbers its events, these checks will break without any compiler warning. So I want ForegroundMonitor to own named values, CREATED and RESUMED, and I want the plugin to compare against those. I prefer that to adding local constants in the plugin, which would still be a second copy of the truth.

Before I switch anything, I still need to confirm in ForegroundMonitor that 3 and 4 really are what it emits for created and resumed. Otherwise the branches would quietly change behavior. The emitter should then use the same named values, and any other place that compares against these raw numbers should change too. A test should feed the pipeline a created event and a resumed event and check that each branch tracks only its own. It should also check that a collected weak reference tracks nothing.